On the order history screen, triggering several searches or reloads in quick succession can leave the list showing results from an older request. Whichever background request finishes last wins, even if it is stale. Only the most recent request should update the list, so the displayed history always matches the current name filter and history type.

Right now GetData clears mListHistory and starts a new Thread. That thread reads mEtName, queries based on nHistoryType, and posts a Message with what 273 for success or 274 for failure. The Handler applies whatever arrives. Nothing ties a reply to the call that started it. If two calls overlap, a slow earlier response can arrive after the newer one and overwrite it.

My fix is to count calls on the UI thread. GetData increments mLatestRequest and captures the value before spawning the thread. The thread stamps that id into message.arg1. handleMessage drops any message whose arg1 differs from mLatestRequest. Because the increment and the comparison both happen on the main thread, the counter needs no extra synchronization. Each thread keeps its own copy of the id, whether held in a ThreadLocal or just the captured final.

I'm not cancelling old threads, since they may be blocked on the network. Stale ones simply finish and get ignored. Failure replies (274) from stale requests must be ignored too. Otherwise an old error could show after a newer success.

A test should fire two requests, complete the first one last, and confirm the list reflects only the second.